The mic tests only check that a viewer's first tap on the request-mic button files a request. Nothing checks what happens after that. A second tap should show the viewer's own pending request, and the viewer should be able to cancel it there. Cancelling should remove the request from the room and hide the pending-request indicator. Room tests also leave rooms open between cases, so one test can leak state into the next.

Right now, after the first tap on iv_request_mic, the test only waits until room.requests contains my uid. I want a second case. Tap once, wait for tv_request_mic to show, let things settle, then tap again. That should open a UserListDlg listing my own request. Its row's tv_agree button acts as the cancel action in this context. Clicking it must take my uid out of room.requests and hide tv_request_mic. Both conditions go in one await, so the test checks the server side and the UI side together. The settle step between the taps probably matters: a second tap that lands while the first is still in flight could be read as a duplicate request.

HostRoomTest already clicks a row by hand. It measures and lays out the RecyclerView, waits for a child, and then clicks the child view. I'd rather not copy that. A shared clickRow that takes the list, the row position and an optional child view id serves both tests. MaskTest's pickMask then passes 0 to mean "click the row itself". Because each test now opens rooms and enters them, leftovers could bleed across tests. So every room test class gets an @After that calls Rooms.closeAll(), next to the existing Rooms.reset() in setup.